The Parameters class, like several other classes in the app, carries needless noise. Type checks are wrapped in redundant double parentheses, boxed numbers and booleans are unwrapped by explicit calls, and the empty-key/null-value guard in add is over-parenthesized. This makes the code harder to read and review. It should be tidied into idiomatic Java with exactly the same behaviour. No stored value, key, or Bundle entry may change.

The bundle-building loop walks the map's keys and, for each value, runs an instanceof chain over String, Integer, Double, Long, Boolean and Float. Each matching branch calls the right Bundle put method. Every condition sits in double parentheses, and every boxed value is unwrapped by hand with intValue(), doubleValue(), longValue(), booleanValue() or floatValue(). Since put methods such as putInt take primitives, a plain cast like (Integer) already auto-unboxes. So I can drop the explicit unwrapping calls and the extra parentheses without changing what is stored.

Null values cannot reach the chain, because add only stores an entry when the key is non-empty and the value is not null. Removing the parentheses in that guard changes neither precedence nor result. Values of any type outside the chain are still skipped silently. I'll keep the re-fetch through mMap.get(key) instead of using the local value, to keep this purely cosmetic. The same kind of tidy-up goes into other classes alongside this one. A test should put one key of each supported type plus an unsupported type, then check that the built Bundle holds the same typed values and leaves out the unsupported key. It should also check that add ignores empty keys and null values.